Saving the card after someone has changed the device profile elsewhere wipes out their extra entries. If the owner adds a home e-mail to their profile in the contacts app, then edits the card here and saves, that home e-mail is overwritten with the card's e-mail. The NFC push then carries the same address twice. A save should change only the entry the card wrote itself and leave other entries of the same kind alone. This needs to hold after the phone is rotated too, so that the beamed card carries both the work address and the home one.

When the profile already exists, IdentityActivity saves through ContactDataOperations.createOrUpdate with update set to true. Each data op then selects rows by RAW_CONTACT_ID and MIMETYPE only. That selection matches every e-mail row on the profile raw contact, not just the one the card wrote. A home address added in the contacts app gets rewritten to the card's value. The profile ends up with two rows holding the same e-mail, and NFC pushes both.

The rows the card writes are already marked primary, because every op sets IS_PRIMARY to "1". So I can narrow the update selection to rows where IS_PRIMARY is "1". Rows added by other apps are probably not primary, so they are left as they are. The alternative would be to remember data row ids after the first insert and update by _id. That needs state carried across loads and rotation, and the profile loader already gives me what I need. Narrowing the selection fits the existing shape of createOrUpdate better. It keeps the existing behaviour where a MIME type with no stored row for the contact matches nothing. The method's javadoc and the inline comment should say that only the primary row written here is updated.

The test extends the NFC push case. After the first save and the name change, it recreates the activity to simulate a rotation. It takes the new callback and waits until that callback yields a message again, which shows the profile was reloaded. Next it inserts a home e-mail row straight into the profile data, without IS_PRIMARY. Then it sets a new work address and clicks save. The pushed card should hold exactly two e-mails: the work address first and the home address second, each with its own value. The existing check that only one profile raw contact exists still follows, so updating must not insert a second profile.